When the wrapped adapter sends a partial update with a payload, the header/footer wrapper drops the payload and rebinds the whole item. Inner adapters that rely on payloads for cheap partial updates lose that benefit. Payloads should reach the inner adapter at the right position.

Today HFAdapter only overrides the two-argument onBindViewHolder. RecyclerView's three-argument version falls back to it, so any payload sent by the inner adapter is thrown away. The inner adapter then sees a full bind. That defeats payload-based partial updates, and with item animators it can cause flicker. The fix is to override the payload version. Header and footer holders, and calls with an empty payload list, keep going through the existing two-argument path, which already handles position shifting and bounds. Otherwise I forward to innerAdapter's payload overload, passing position minus one when a headerView exists and the position unchanged when it doesn't. I check the header and footer by getItemViewType against headerViewType and footerViewType rather than by position, because that's cheaper and clearer.

One edge case is the existing guard that position is less than innerAdapter.getItemCount(). I don't repeat it in the payload branch, so I should probably confirm that only inner items ever reach that branch. A test should notify an inner item change with a payload, with and without a header, and assert that the inner adapter gets the payload at its own index. It should also check that header and footer binds are unaffected.